The reason-for-transfer screen in the learning-file transfer flow no longer lines up with the shared pieces it uses. Several of these were renamed across the transferring-driving-profile feature: the common step screen, the bottom proceed/back bar, the dropdown input, the rounded-border modifier, the spacer, the next screen's extra, the view model's reasons call and the preview test data. The screen should build again against the current names and behave exactly as before: it loads reasons once, enables Proceed only after a reason is picked, and forwards the same data to the emirate-selection step.

This screen consumes a lot of shared API, almost always through named arguments. It builds a TransferringLearningFileSelectEmirateScreenExtra with learningFileSummaryModelShort. It calls viewModel.getTransferReasonsList with guestLicensingAuth. It hands tabName to TransferringDrivingProfileCommonScreen. It sets rightButtonEnable, onClickBack and onClickProceed on BottomActionsHorizontalWithProceedAndBack. It gives the dropdown textToShowProvider, getSelected and setSelected. It passes cornerRadius to roundedCornerBackgroundWithBorder and height to Space. The preview reads learningFileProgressResponseTestData as a value. Those names were probably renamed where they are declared, across the feature, so each call site here now points at a parameter or symbol that has a different name.

The cause is only a naming mismatch and the test data becoming a getter. The logic here is fine, so I rename arguments at the call sites and leave the flow alone. The extra field becomes learningFileSummaryModel. The reasons call takes licensingAuth. The common screen gets stepTitle, and I still resolve it from R.string.title_reason_for_transfer so the shared screen gets plain text. The bottom bar takes isPositiveButtonEnabled, onClickBackButton and onClickNextButton, which also matches the local lambda names. The dropdown takes itemLabel, getSelectedValue and setSelectedValue. The modifier takes cornerSize, and Space takes size. The test data is now reached through a getter, getLearningFileProgressResponseTestData(), so the preview calls it and does not read a property.

I could drop the names and pass these arguments by position, which would survive future renames. I won't. The bottom bar takes two lambdas side by side, and the dropdown takes a getter next to a setter. Passing them by position could silently swap Back and Proceed, or get and set, and the compiler would not catch it if the types match. Keeping named arguments costs a rename now but makes every binding explicit.

In the itemLabel lambda I annotate the parameter as TransferReasonResponse. The dropdown is probably generic over its item type. If the parameter is reordered or renamed, inference may no longer flow from the list to this lambda, and the explicit type keeps item.description resolvable either way. The rest stays as it is. Proceed is still enabled only when state.selectedTransferReason.value is not null. LaunchedEffectOneTime still wraps the reasons fetch, so recomposition does not refetch it. The 16.dp spacing after each progress card is unchanged. The token passed in may still be null, as in the preview.

The same renames reach further than this file. The select-emirate screens, the upload-existing-learning-file screen and the review-summary extra need matching updates. Examples are licensingAuth on the lookup and submit calls, the renamed extra fields, the emirate list test data also becoming a getter, and ProceedIfTrue now reading .value. They have to land together or the module won't build. The declarations that were renamed, and any other callers of these shared components, still need a look so that nothing keeps the old argument names.

The main check is that the module compiles. After that, the preview should still render the progress cards from the test data. In the behaviour tests, Proceed should stay disabled until a reason is chosen. Choosing one and pressing Proceed should navigate with the same guest licensing auth, reference number, summary model and selected reason. Back should still call onClickBackButton and not the next handler, which catches a swapped lambda. Label text in the dropdown should still come from description, with an empty string for a missing one.